Enemy's draw code passes a bare 20 as the anchor to Graphics2.drawRect for the type 0 and type 2 rectangles. A reader has to know that 20 means top-left to understand it. The anchor should be stated by name, matching the cleanup being done elsewhere, with no change in what gets drawn.

For types 2 and 0, Enemy's draw method calls Graphics2.drawRect with a 5 by 2 filled rectangle at posX, posY. The anchor argument is the literal 20. That value is Graphics.TOP | Graphics.LEFT from the MIDP lcdui Graphics class, so the number hides its meaning. MainCanvas and LevelScreen have the same magic anchors (20, 17, 33), and I am replacing those with named constants too. The comment on case 2 ties this rectangle to the box checkCollisions tests, so the placement must stay exactly as it is.

I write Graphics.TOP | Graphics.LEFT, not a local constant, so it matches the other files and reads directly against the lcdui documentation. The file needs an import of javax.microedition.lcdui.Graphics. That does not clash with Graphics2, which is a separate class. The OR still equals 20, so rendering is unchanged. Nothing new needs testing; a build that compiles and looks the same is enough. The drawLine call for type 7 passes 0, and I leave it alone.